The track-info download callbacks treat error codes as bare numbers (-1, -3) and name the string parameter "error", even though what gets stored in lastBadHtml is the stream's url. Readers cannot tell which failures count or what is kept. The codes and the parameter should be named for what they mean, with behaviour unchanged.

Today TrackDownloadCallback.onDownloadError(String error, int code) switches on magic numbers. Cases -1 and -3 copy the string into owner.lastBadHtml, and every other code falls to default. The sibling callbacks in the Audio307xxx activities do the same thing with their own raw literals and vague parameter names such as s, html or path. The string is really the stream url, probably so the activity can compare item.uri against lastBadHtml and skip a refetch. So calling it "error" or "html" is misleading.

I'll switch on named constants from MetadataTask: ERROR_BAD_RESPONSE and ERROR_PARSE for the kept cases, and ERROR_NETWORK where a sibling lists it. I'll also rename the parameters to url and errorCode and update the Javadoc. It still needs a check that MetadataTask defines those constants with the values -1, -3 and -2, or behaviour would silently change. A test should pin down that only bad-response and parse errors set lastBadHtml to the url, and that a network error leaves it untouched.